When the user taps Accept on the rate prompt, the store page opens and the prompt is marked not to show again. The dialog, however, stays on screen behind the store, so the user comes back to a stale prompt. Accepting should close the dialog.

In RateDialog, the accept button's click listener writes the don't-show-again flag through writeDontShowAgain(prefs). The test expects the same tap to launch an ACTION_VIEW market intent, probably in that same listener. The listener never dismisses the dialog, so it stays up. The fix is to call dialog.dismiss() at the end of that listener. The listener is an anonymous inner class, so the local `dialog` has to become final before it can be captured. Dismissing after the preference write means the flag is stored even if anything about the dismissal goes wrong. I don't need a separate handle to the dialog, since the local is already in scope.

The existing accept test should also assert that the dialog is no longer showing after the click. It should still check the market intent's action and URI, so opening the store is confirmed alongside the dismissal.